This class no longer builds against the current shared libraries. Several things it depends on have been renamed or moved: the IM config and Tencent IM helper classes, the function-model network class and its typed response callback, the API error type, the `Remember` preference calls, and `CommunityToken`. The request calls now expect an `ActivityInterface` page rather than an `XActivity`, and `AppContext` keeps a different `NewUrlConfig` model from the one this class receives. The class should compile again and behave as it does today: the same requests, the same callbacks and the same stored values.

Today TaskIML loads the baby, school, guide, document and URL-config data. It passes its `XActivity` into every `userNetwork` request except `getProperty`, and it uses `FunModelNetwork` with `TypedResponseCallback`, whose hooks are `onTaskSucc` and `onTaskFail(ApiError)`. After the login-init answer it stores the Tencent IM app info through `TxImHelper.setAppInfo` and writes the IM accounts with `IMConfig.setQimAccount`, `setQimSign`, `setImAccount` and `setImPassword`. It also writes the IM timer with `Remember.a`. None of these names match the libraries anymore. `Remember` now has readable method names, as `CheckVideoUtil` moving to `getString` and `putString` shows. So the job is a mechanical migration, with two spots that need real thought.

Most of it is renaming. `FunModelNetwork` becomes `FunModelNetworkImpl`. The callbacks become `IntegralRequestTask`, with `onResult` for success and `onTaskFailed(ResultBean2)` for failure. The document failure path keeps its shape: it still sends the error code as a string and a null document, but it reads the message through `getMsg()` now. The IM calls map to `TxImManager.setCredentials`, `ImConfig.saveTxUsername` and `saveTxPwd` for the QQ account, and `saveUsername` and `savePwd` for the main one. `Remember.a` becomes `Remember.put`. `CommunityToken` is now imported from the subscription model package.

The first spot that needs thought is the page argument. The requests now want an `ActivityInterface`. The constructor still takes an `XActivity`, and I don't want to change that signature for every caller. Casting at each call site would throw on any page that doesn't implement the interface. Instead I'll work out the page once in the constructor with an instanceof check, keep it in a field, and pass that field to every request that took the activity. `BaseActivity` and `BaseActivityNew` pages should both implement it, so in practice the field is set. If a page doesn't implement it, the field is null. I still need to check what the request methods do when given a null page, probably just skipping the lifecycle binding.

The second spot is the URL config. `AppContext.setUrlConfig` now takes `com.bridarex.model.NewUrlConfig`, but `getProperty` and the config store still work with the `NewUrlConfig` this class already imports. I could change `AppContext` to accept this type, but other modules read it. Copying fields by hand would break as soon as either class gains a field. Both classes map the same JSON fields, so a Gson round trip (serialize one, parse into the other) is the simplest faithful conversion. It sits in one small static helper that both the cached branch and the fetched branch call. In the fetched branch, `setComplete(true)` runs before the conversion, so the flag is carried along if the target class has it. The store still saves the original object, so the cached branch reads back exactly what it did before.

Some other pieces move along with this. `SzyProtocolContract.IUserNetwork` gains `getProperty`, so `userNetwork.getProperty` has to resolve against the contract. I should also confirm that `FunModelNetworkImpl` implements `IFunModelNetwork` with the `uploadVersion` and `getDocument` signatures used here.

A test should check four things. First, a successful `uploadAppVersion` still calls `saveVersion` with the answer. Second, a document failure gives `getDocumentDelegate` the stringified code, the `getMsg()` text and null. Third, a populated `NewUrlConfig` comes out of the conversion with equal field values, including the complete flag. Fourth, a login-init answer with QQ IM info leaves the expected account and password values in `ImConfig`. A construction test with an `XActivity` that isn't an `ActivityInterface` should show the requests still go out without a crash.